Several small date and time helpers in this extensions file put their result in a local variable only to return it on the next line. Static analysis flags this as redundant. I'd like those helpers to return the expression directly, with behaviour unchanged, so the file is tidier and the warnings go away.

Right now `toFloatHours` computes `hour + minute / 60f` into `time` and returns it. `lastWeekDayFromToday` computes `LocalDate.now().minusDays(floor(daysSince() / 7.0).roundToLong() * 7)` into `lastWeekDay` and returns that. Neither local is used anywhere else, so the variable adds nothing. I'll return each expression directly. The arithmetic stays identical, including the float division and the floor-then-round to whole weeks. The explanatory comments stay too, since they describe the results (9:30 gives 9.5, 10 days since gives today minus 7 days).

I considered switching to expression-bodied functions. I'll keep the block bodies instead, so the comments sit naturally and the change stays minimal. No other files change alongside this one; any with the same redundant-local pattern need a look separately. Existing tests should pass unchanged. If any are missing, they should pin down 9:30 giving 9.5 and 10 days since giving today minus 7.